Several methods in the Aadhaar entry screen take the fragment as a parameter named `$this`. The error handler also stores the app's KYC listener in locals with that same name. The name is unclear: a reader can't tell whether it means the enclosing object or something passed in, and in the error handler it isn't a fragment at all. I'd like these names to say what each value is, with no change to how the screen or the error handling behaves. That should make the proceed-button, clipboard-paste, keyboard-resize and fallback paths easier to read and review.

In the fragment, `updateProceedButton` and `fillFromClipboard` are static methods that take an `AadhaarEntryFragment` called `$this`. The first reads the three cached block lengths and `securityCodeFilled`. It enables `proceedButton` with the enabled text colour when the lengths add up to 12 and a code is present, and otherwise disables it with the disabled colour. The second reads `clipboardManager`'s primary clip. It accepts exactly 12 digits, splits them into three blocks and sets `aadhaarBlock1` to `aadhaarBlock3`. For anything else it shows the "Please enter valid Aadhaar number" toast. `resetOTPView` is a private instance method that also takes `$this`, but it only uses it to read `renderHeight` from the arguments. Everything else in it goes through the instance's own fields.

The problem is only the name. `$this` is a legal Java identifier, but it looks like a keyword and hides the fact that the value is an ordinary argument. That is most misleading in `resetOTPView`, where the real `this` is also in scope. In the error handler, the same name holds an `HVOKYCManager.HVOKYCListener`, which makes it harder still to guess the type. I'll rename the fragment parameters to `fragment` and the listener locals to `listener`. Each name states what the value is.

I'm choosing a rename over reshaping the methods. The static signatures look deliberate: the doc comment says they are static so the watchers can call them with their fragment. Making them instance methods would mean changing every watcher that calls them. `resetOTPView` tempts me to drop the parameter and use `this.getArguments()`. But the callers still need a look to confirm they always pass the fragment itself, and changing the signature would mean editing its callers in this file, since the method is private. Renaming keeps every call site as it is, and the compiler will catch any reference I miss.

There are a few edge cases, all about scoping, not behaviour. In the instance method, a parameter named `fragment` would shadow a field of the same name if the class has one. I need to check that before settling on the name, because a silent shadow could change which object `getArguments()` is called on. In the static methods only static fields can be reached without an instance, so only a static field named `fragment` could be shadowed there. In the error handler, each `listener` local is declared inside its own `if` block in the 11103, 11105 and 11104 branches, so the three declarations don't clash. The null check on `HVOKYCManager.getInstance().listener` stays in front of each one.

Nothing else needs to change for this. The callers pass arguments by position, and the renamed locals never escape their blocks. The doc comments already say "their fragment" and don't refer to the old name, so they still read correctly. The deprecated `getResources().getColor` calls and the slightly odd indentation of the `if` bodies in `resetOTPView` are separate matters, and I'll leave them alone to keep this edit a pure rename.

Tests should pin down that behaviour is unchanged. Proceed should be enabled for 4+4+4 with a security code and disabled for 4+4+3. A clipboard holding "123456789012" should fill the three blocks with "1234", "5678" and "9012", while "1234 5678 9012" should give the toast. An empty clipboard should give the toast too. For `resetOTPView`, a baseline of 150 and a reading of 950 should give a layout height of `renderHeight` minus 800. In the error handler, status codes 11103, 11105 and 11104 should each call `onFallbackToUpload` when a listener is set and skip the call when none is. The LiveData values each branch posts should stay the same.